The star-gifting dialog crashes when the reward-list response comes back without a data object, without a star list, or without a user star balance. This happens, for example, on an error response or for a user who has no balance yet. The dialog should open and stay usable in these cases. A missing balance should be treated like an empty one: the send button is greyed out and the add button is disabled. A missing list should simply show nothing, rather than bringing down the screen.

Today the response handler parses the JSON into a ReWardListBean and assigns result.getData() straight to mDataBean. It then calls llList.addAll(list.getStarlist()) and runs initContent(), all before the result code is checked. If data is absent, list is null and the next call throws. If starlist is absent, addAll gets null. initContent and the click handlers for gift_add and the decrement branch all call Integer.parseInt(mDataBean.getUserStar()). A null or empty string there throws NumberFormatException, and that can happen on every later click too, not only at load time.

I want mDataBean to never be null after a response. So when data is missing I fall back to a fresh ReWardListBean.DataBean. That keeps every later reader of mDataBean working without scattering null checks on the bean itself. The star list gets a simple null guard before addAll. For the balance I use TextUtils.isEmpty on getUserStar() to short-circuit each parse. An empty balance counts as "no stars": in initContent that means the greyed button and add disabled. In the decrement path and the gift_add path it means the same disabled state.

I could parse the balance once into an int with a default of 0. That would be cleaner, but it changes more code. The minimal guards keep the existing branches as they are. A balance that is present but not numeric would still throw, so I leave that for now. Other getters read in initContent for rank and monthly counts should also be checked for null on a default DataBean. Tests should cover a response with null data, with null starlist, and with an empty userStar: each should load the dialog without crashing and show the disabled send and add state.